Two GUI tests, the loadable click test and the windows button test, each carry their own copy of the same mouse-clicking thread around a console run of QueenPc. The copies already differ in how many clicks they send. The tests should share one way of running a script while clicking a screen point, so the behaviour stays consistent and is easy to reuse.

Right now LoadablesTest and WindowsTest each build a daemon Thread with a java.awt.Robot. The thread clicks button 1 at a fixed point once a second. They then call QueenRun.Run(dir,"","unnamed.QueenPc","-c","-init:s.txt") and interrupt the clicker afterwards. The only real differences are the coordinates (540,160 versus 100,60) and the loop count (30 versus 40). QueenRun already holds the shared run and temp-dir helpers, so it is the natural home for a helper that takes the directory and a point. A per-test lambda or a shared base class would be heavier.

I'll use 40 iterations, the larger of the two, so neither test loses clicks. The old loops ignored interruption, so I'll also check Thread.currentThread().isInterrupted() in the loop and have the clicker stop once the run returns. Robot.delay probably doesn't throw on interrupt, so a sleeping thread may still finish one more click before it stops. The thread stays a daemon so it can't hold the JVM open. Both tests drop their java.awt imports. The existing assertions, "inside clicked" in one test and "pressed" with no "Error" in the other, should keep passing unchanged.